The listener-registration base class in package app still refers to the old type names for the client, the listener holder, the capabilities and the completion source. Meanwhile the callback classes in package o have moved to the shared client, feature and completion types. Align this class with those types so that its subclasses and callers compile against the same types, and nothing has to be bridged between the two sets of names.

MapLikeDeserializer currently stores a ListenerRef, a Capability array, an enabled flag and an id, all fixed in its constructor. It bounds its client type parameter by ApiDefinition.Client, and its abstract register method takes a CompletionSource<Void>. The callbacks in package o now keep an ArraySerializerBase as their completion target. StatusResultCallback is one example: it hands the status and result to StatusResults. So a subclass that gets a CompletionSource from register has nothing compatible to pass on. That mismatch is what has to go. The holder, the capability array and the client bound should move with it, to ListenerHolder, ApiFeature and ApiDescriptor.BaseClient. The unclear name ArraySerializerBase is odd for a completion source, but it is the type the callbacks use. So I import it and ApiFeature from package o rather than add a wrapper type.

The class keeps its behaviour. clear delegates to the holder, and getKey returns the holder's Key<L>, now ListenerHolder.Key. getCapabilities returns the stored array, and the constructor assigns the same four fields. Every subclass overriding register and every call of the constructor still needs a look, because their signatures change. The holder field is raw, as before, so getKey still relies on an unchecked return. A test should check that a subclass can register and complete through the new source. It should also check that getKey, getCapabilities, the enabled flag and the id return exactly what was passed to the constructor.